In the GIF screen, `loadFacebookBanner` creates two Facebook banner views named `v` and `v2`. The names don't say which one goes into the top ads strip and which goes into the native ad slot, so the method is easy to misread when editing. Please make the two views easy to tell apart at a glance, with no change to how ads load or where they appear.

Right now `loadFacebookBanner` builds two `com.facebook.ads.AdView` instances. Both use the same `ADMIN_BANNER_FACEBOOK_ID` from `AppConfig` and the `BANNER_HEIGHT_90` size. It adds the first to the `linear_layout_ads` LinearLayout and the second to the `native_ad_layout` FrameLayout, then calls `loadAd` on each with a config from its own `buildLoadAdConfig()`. The only problem is readability. `v` and `v2` say nothing about placement, and a swapped name when someone edits one call would send the wrong view to the wrong container or load it twice.

I'll rename them to `banner` and `nativeSlotBanner`, after the container each one fills. I'll keep the two views separate rather than folding them into a helper, because each container needs its own view and the goal is clarity, not restructuring. Both names are locals, so nothing else has to change. The order of creation, attaching and loading stays the same. There's no new behaviour to test. A manual check that both slots still show a banner is enough.